The shape helpers only build one shape at a time, with no single place to hold the small, medium and large shapes a theme uses. Components then pick corner sizes by hand and drift apart. I want a copyable bundle of those three sizes with sensible defaults.

Today the file offers a private circle shape built with percentCornerShape(50), plus roundedCornerShape and dpCornerShape. dpCornerShape takes a Float and wraps ShapeCorners.ofSize. Callers get individual RoundShape values and nothing groups them by size tier. I plan a small immutable data class with three CornerBasedShape properties. Small and medium default to a 4 dp corner and large defaults to 0 dp, meaning square corners. A data class gives equality and copy(), so a theme can override one tier and keep the others. I am typing the properties as CornerBasedShape rather than RoundShape so callers can supply any corner-based shape, such as a cut-corner shape.

I need imports for CornerBasedShape and the dp extension. The defaults pass Dp values such as 4.dp, but the current dpCornerShape takes a Float. That probably means a Dp-accepting overload has to exist alongside this class, and I still need to check that. I also need to confirm that RoundShape is assignable to CornerBasedShape. A test should check the default corner size of each tier, that copy() changes only the tier it is given, and that two instances built with the same defaults are equal.